The video detail screen makes its network requests through an overloaded helper named `a` on APIHttpUtils. This covers loading the mini video, posting a comment, liking, and fetching the comment list. From the call site you cannot tell whether a request sends an object or a prebuilt JSON string. The object overload of `a` is being dropped from APIHttpUtils. These calls should go through the clearly named object-posting method so the screen still builds and keeps working.

Right now the detail activity calls APIHttpUtils.getInstance().a(...) in four places. These are loadVideo with a VideoDetailRequest, postComment with an AddComment, likeVideo with a LikeRequest, and requestCommentList with a CommentInfo. All four pass a request object, so they resolve to the `a(String, T, APIHttpCallback)` overload. Its doc comment says it is the same as postObject, and its body only forwards to postObject. A second `a(String, String, APIHttpCallback)` forwards to postJsonDefault. Having two one-letter overloads that differ only by argument type makes the intent unclear. Once the object overload is removed, these calls will fail to compile, because a request object cannot bind to the String overload.

The plan is to call postObject directly at each of the four sites, keeping the same endpoint names ("getMiniVideo", "addComment", "likes", "getCommentList"), the same request objects and the same callbacks. The delegate was a plain pass-through, so the behaviour should be identical. I'm leaving the String overload of `a` alone; renaming it is a separate cleanup. Other callers of the object overload of `a` elsewhere in the project still need a look, because they would break the same way. A test should confirm that each of the four actions still reaches postObject with the expected endpoint and request object. It should also confirm that the existing onResult handling, such as the empty-string check on `s`, still runs as before.